The pregnancy-rate calculation in FlowerStateController still goes through the old pregnancy manager on CalendarController. Pregnancy-rate and love-record logic now live under the love manager. This caller should use that path, so the flower state stays consistent with the rest of the app.

Right now the background runnable in FlowerStateController does two timed steps, logging each duration at error level. First it calls getPregnancyManager().calculatePregnancyRate with today's Calendar and 1. Then it calls calculateHighestPregnancyRate with true and null. Other callers, such as LoveAnalysisHelper and PeriodReportProvider, do their pregnancy-rate and love-JS work through getLoveManager(). Leaving this class on the old manager would split the same computation across two owners, so I'm moving it too.

The swap keeps the same order and the existing arguments. The first step becomes calcPregnancyRateResult(today, 1, null), and the extra null probably stands for "no listener". The second becomes calcPregnancyRateInternal(true, null). I'm not picking calcHighestPregnancyRateAsync, which LoveAnalysisHelper uses, because this code already runs off the main thread and wants to time each step. I still need to check that both methods run synchronously, or the timing logs become meaningless. A test should confirm that both rates are still computed, in order, for today.